On the MR500 settings screen, renaming a device connected over Bluetooth does not update the screen. The user opens the name popup, types a new name and saves. The session takes the new name, but the name row still shows the old one until the screen is refreshed for some other reason. The row should show the saved name shortly after the save, as the user expects. A test should cover a rename saved over Bluetooth and confirm that the new name appears in the name row.

When a send happens in the name popup, the screen's `setOnCmdSendListener` callback removes any pending `MSG_DELAYED_SAVE` and posts a new one `DELAY_SHORT_MS` (500 ms) later. That keeps at most one message pending even if sends come quickly. The handler, however, has cases only for `MSG_DISCONNECTED`, `MSG_PD_UPDATE`, `MSG_RESET_FAILED` and `MSG_RESET_TIMEOUT`. Nothing handles `MSG_DELAYED_SAVE`, so the debounced message arrives and does nothing. The list is never rebuilt after a rename, and the name row keeps the value it was built with. The companion comment calls this message "a debounced name save", but in practice it saves nothing.

The simplest fix is to give `MSG_DELAYED_SAVE` a case that calls `viewModel.refreshSettingItems()`. That is the same list refresh `MSG_PD_UPDATE` already uses, without the `PdUpdateEvent` post, which has nothing to do with a rename. I would rather keep the existing debounce than refresh right away in the listener. A rename may reach the session only after the send returns, and the 500 ms wait gives it time. The timer also stays collapsed to one refresh. I will keep the constant's name and update the comments so they describe a delayed list refresh after a rename instead of a name save. One edge case remains: if the session name updates more than 500 ms after the last send, the refresh would still show the old name. I will note that timing rather than add a second mechanism now.

The test goes in the MR500 settings job tests. `open` needs an optional `requestType` parameter, defaulting to 4 so the existing tests keep their behaviour, and the new test passes 3 for Bluetooth. The rename path probably checks the cloud, so the test first adds the sn to the stub cloud's "bound" devices through `DeviceCloudHandler`.

Next, the test clicks the name row and idles the main looper. It takes the latest popup window, types "Shed MR500" into `et_input_name` and clicks `tv_input_save`. It waits until `UserSession.getInstance().getDeviceName()` returns the new name, then advances the main looper by 500 ms so the delayed message fires. Finally it asserts that the name row's value is "Shed MR500". That pins down the real need: the row, not just the session, reflects the saved name after the debounce.